The microbusiness activity tests press buttons by calling performClick directly on views. That runs the click listener whether or not a real user could press the view: it may be hidden, disabled, or inside a dialog that has not actually been shown yet. The suites can therefore pass while the screens are unusable. I want every button press in these tests to behave like a real user tap, so the tests fail when a control cannot really be pressed. The existing assertions about toasts, started activities and server state should stay as they are.

Today ForEarnActivityTest and its sibling tests locate a view with findViewById and call performClick on it. For iv_forward_add_shop, share_look and imm_buy, that invokes the OnClickListener synchronously and does nothing else. It never checks whether the view is visible, enabled or attached to a window that is showing. A regression that hides the share button, or leaves it disabled until data loads, would slip past the shopIconShareAndBuyNow and membersOnlyGoodsNeedAValidMemberRecord tests unnoticed.

I want one shared helper in AppTestSupport, called tap, that every test uses in place of performClick. The helper is where the "could a user press this?" rules live. Adding visibility checks at each call site would repeat the same few lines across ForEarnActivityTest, OrdersAccountTest, MicroBMainActivityTest, ShopOwnerTest and probably more. Replacing performClick with a real dispatched touch event in each test would be even noisier. A static import of tap keeps each call site as short as it is today. The change in ForEarnActivityTest is purely mechanical: one new import and five replaced calls. The waitFor conditions and assertions that follow stay the same.

A helper this strict surfaces timing gaps that performClick hid. In ShopOwnerTest, tapping update_shop_bac opens a dialog, and the Form_Album button inside it may not count as shown until the main looper runs. That test needs an explicit shadowOf(Looper.getMainLooper()).idle() before the tap. Other dialog buttons, such as share_wechat, and list item clicks done with performItemClick are a different kind of interaction. I'd rather leave those alone for now than widen the scope. The membership test is worth a close look. It taps share_look and then immediately reads ShadowDialog.getLatestDialog(), so tap must not swallow or defer the click in a way that breaks that synchronous expectation.

What the tests must pin down stays the same: the collect is recorded with itemId 1 and salePrice "59.0", the WeChat timeline share intent is fired, ComDetailActivity starts on buy, and the members-only dialog text appears. With tap in place, each of these outcomes also proves that the control was actually pressable.